The Phrases class writes out org.json.JSONObject in full even though JSONObject is already imported at the top of the file. This clutters the field and constructor declarations. The code should use the imported short name, with the class behaving exactly as it does today.

Phrases holds two maps, actions and workers, both declared with the full name org.json.JSONObject. The constructor makes empty defaults a and w, parses the root object, and reads "action_ids" and "workers_ids". If anything goes wrong it keeps whatever it had and does not throw. The file already imports org.json.JSONObject, so the qualified name adds nothing. It only makes the declarations longer and suggests some other JSONObject might be in scope. Nearby code has the same kind of leftover noise: a qualified java.util.Map in Sound, and casts that do nothing in Game and MainActivity. This is part of tidying those up.

I am switching only to the short name. Logic and the catch-everything fallback stay as they are, so the partial-parse behaviour described in the comment is unchanged. Since the import already resolves to the same class, this is just a rename in the source. A test should still check that malformed input gives empty or partial maps and does not throw.